The GraphQL selection and adapter code builds single-element lists through `DateFormatter.singletonList` and `DateFormatter.singleton`, a date formatter from the API errors package. This ties generated query plumbing to an unrelated error-handling class and hides what the code does. Selection and adapter code should stop depending on that class. The lists they build must not change.

In `EscalationSelections`, `escalationMemberSelections` and `channelSelections` each pass `DateFormatter.singletonList("...")` as the type-condition list of an `InlineFragment.Builder`. Other selection objects and the wrapper adapters' `RESPONSE_NAMES` do the same, sometimes through `DateFormatter.singleton`. `UserAddressSelections` also uses it for the `withAddresses` field condition. A date formatter is the wrong place for a list helper, and the import of `app.api.errors.DateFormatter` pulls a foreign package into every selection file. Neighbouring code such as the `GeneralUser` fragment already calls `listOf(...)` directly, so that is the obvious replacement. I won't add a new shared helper, since `listOf` from the standard library is enough.

I'll replace each call with `listOf` holding the same single value and drop the now-unused import in each file. The other selection objects and adapters need the same edit. I still need to check whether `singletonList` and `singleton` return exactly a one-element list, so that swapping to `listOf` changes nothing. Once nothing uses them, they may be removable. A test should check that each fragment's possible-types list and each `RESPONSE_NAMES` still hold exactly the one expected name.